Saving a wallpaper from the wallpaper details screen starts at once on Android Q and newer if any one storage permission is held, but on older versions only if all of them are. The save should start immediately only when both read and write storage permissions are granted, on every Android version. Otherwise it should go through the explained permission request.

Right now the click handler in FragmentWallpaperDetailsBindingImpl branches on Build.VERSION.SDK_INT. On Q and above it calls PermissionChecker.checkHasAnyPermission over WallpaperDetailsFragment.STORAGE_PERMISSIONS, so holding either read or write is enough to call saveWallpaper directly. Below Q it uses PermissionChecker.isGranted. The inline comment explains this by saying the file is written directly before Q. The "any" path means a user holding only one of the two permissions skips the explanation and the request flow, and that split is not wanted. I'm collapsing the check to a single isGranted call on all versions. Then the Build import is no longer needed, and the KDoc should say read and write must both be held.

The home fragment is moving to PermissionChecker.isGranted as well, so isGranted looks like the common check now. Callers of checkHasAnyPermission elsewhere still need a look. A test should pin down three cases on both a pre-Q and a Q+ configuration. With only one storage permission granted, the request dialog must run and saveWallpaper must not be called directly. With both granted, the save must start at once. With neither granted, the save happens only through SaveWallpaperAction.